In WebViewTitleView, the item-child click handler's tapped-position parameter is named `position1`, which says nothing about its role. It should get a clear name so the handler and its comment are easier to follow. Behavior must stay exactly the same.

The click listener set up in `init` passes an adapter position, currently called `position1`. The lambda uses it twice. First it reads the `BannerModel` from `adapter.getData()`, inside a try/catch that logs through `Logger.logWithException` and returns on failure. Then it calls `scrollToCenter` after `notifyDataSetChanged`. The comment above the listener also mentions `position1` by name. The trailing digit looks like it was added to avoid clashing with some other `position`, and it makes the code harder to read. I'll rename it to `clickedPosition`, which states what it is: the position that was tapped.

This is purely a local rename inside the lambda, so no callers or signatures change. I need to update every use: the comment, the `get` call, and the `scrollToCenter` argument. I should check that `clickedPosition` doesn't shadow or clash with any field or local in the enclosing method. No behavior changes, so no new test is needed beyond confirming that it compiles and that tapping a title still selects it and centers it.